In the image loading progress listener, the local animation variables that drive the progress bar are named swipe_in and swipe_out. They actually load fade_in_toast and fade_out_toast and fade the bar in and out. The names are misleading to anyone reading or changing this code, and they also break the usual Java camelCase style. I want them named after what they really do, with behaviour left exactly as it is.

When progress is 0, or when loading_bottom is INVISIBLE, the listener keeps loading_bottom invisible. It loads R.anim.fade_in_toast into a local Animation, attaches a listener whose onAnimationStart null-checks loading_bottom, and starts the animation. When progress reaches 100 or more and the bar is VISIBLE, it loads R.anim.fade_out_toast the same way and starts that. The comments already speak of fading, but the variables are called swipe_in and swipe_out, which suggests a slide. That mismatch is the whole problem. I'll rename them fadeIn and fadeOut, matching both the resource names and camelCase.

This is purely local. Each variable is declared, given a listener, and passed to startAnimation inside one block, so the rename touches only those three uses per block. Nothing outside the method can see them. I'm deliberately not touching the other oddities while I'm here: the snake_case loading_bottom field on the holder, and the condition on progress and visibility. Renaming the holder field would spread into other files, and changing the condition would change behaviour, which is out of scope for a naming fix. No test needs to change. Any existing behaviour around fade-in at 0 and fade-out at 100 or more, if it is covered at all, should simply keep passing. A compile confirms that no stale reference to the old names is left.